In PkSubjectActivity, the method that uploads PK answers names its locals paramsData1 and req1. No paramsData or req exists alongside them in that method, so the "1" suffix suggests a second request and makes the code harder to read. Give them plain names without changing behaviour.

The upload path logs pkAnsDatas and serializes it with Gson. It puts the JSON into a ReqParamsData through setReqParam1. It then wraps that in a RequestWrap with uploadHandler, the op=37 endpoint and code 37, and queues it with ReqTaskMonitor.getInstance().addReqTask(req1, 1). The names paramsData1 and req1 probably come from an older copy-paste. Here they only hint at a second request that does not exist in this method. I'm renaming them to paramsData and req, which removes that confusion.

This is a pure local rename, so the values passed along stay exactly the same. That covers the setReqParam1 call, the URL, the request code 37 and the priority argument 1 to addReqTask. I still need to check that no other local or field called paramsData or req is in scope in this method. Otherwise the new names would shadow or clash with it. No other code refers to these locals, so nothing else has to change. The test is the same as before: answers are still posted once to op=37 and uploadHandler still receives the result.